The car details screen takes its car from one shared slot that holds a single car. If a second car details screen opens on top of the first, the first screen ends up showing the second car. The same thing happens when the system recreates a screen. Each car details screen should keep the car it was opened with, even after the system restores it.

Right now `CarDetailsActivity.car` is a companion var. Both `start` overloads assign it after calling `startActivityForResult`, and `fetchAllFines` in the new activity reads it. Because it is static, every instance shares it, so the most recent launch wins. A restored activity also depends on whatever the slot holds at that point, which may be a different car or nothing at all if the process was recreated. The comment about ordering on the main thread covers only the first launch. I'll pass the car as an Intent extra under a private key and read it through a getter on the instance's own `intent`, with a safe cast so a missing extra yields null as before. The Intent is saved with the task, so restoration gets the same car back. `Car` needs to be Serializable, so I should check that.

FinePaymentActivity has the same companion-field pattern for `fineId`, `isManualFine` and `fine`, so I'm moving those to extras in the same way, keeping their defaults. The test should open a second fine over the first, then re-create the first screen from its original intent and check that it still shows its own fine.